The ad callback listener for the loading scene's ad panel reads its random generator from a global static holder, GameRandom.random. It should use the random instance owned by the scene's activity, so the game has one source of randomness tied to the activity's lifecycle rather than a shared global.

Today AdCallbackListener's two logging callbacks, including onWarning, send the event to analytics through this.scene.activity.logAnalyticsEvent. Each then joins name and value with concat, fetches a Random from the static GameRandom.random, and logs the result under "MYLOG". That static access is the only reason the file imports util.GameRandom. The Random local is never used afterward in the lines I can see, but I keep it rather than delete it, because this task is about where randomness comes from, not about trimming the callbacks. Both callbacks already reach the activity through scene, so reading this.scene.activity.random fits the existing path. I then drop the GameRandom import.

This assumes the activity exposes a random field that is not null by the time ad events fire. I still need to check that, and I need to find the other places that read GameRandom.random, which probably move over in the same change. A test should confirm that both callbacks still log the concatenated text and call logAnalyticsEvent with name and value, and that they never touch the global holder.